The sticker editor still loads sticker bitmaps through the app's own image-loader layer, and the request is only half built: the Uri and an "is set" flag are written straight into the request's fields. Every other screen now loads images with Glide. The editor should do the same, so loading behaves the same everywhere. Separately, the text input's view id is taken from the Facebook SDK's R class rather than the app's own, so the editor depends on that library's resource ids for its own layout.

Today loadStickerFromUri gets an ImageRequest from ImageLoader.with(context).asBitmap(), then sets request.model and request.isModelSet by hand. If someone forgets the flag, the request silently has no source. The callback is onLoadHandled, which takes an untyped Object resource plus LoadTarget and LoadSource. BitmapLoadListener is becoming an abstract RequestListener<Bitmap>, so this anonymous subclass no longer compiles as it stands. It has to override onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I'll build the request in one chain: Glide.with(context).asBitmap().load(uri). That removes the field poking entirely, which is better than keeping the wrapper or adding a setter to it. The existing (Bitmap) cast becomes redundant but does no harm. The hand-off to the main thread before the sticker is added stays as it is. The null-Uri guard and the try block are unchanged. Whatever follows the listener still needs a look, to confirm it starts the load through Glide's API and not the old request type.

In onCreate, textInput is found with com.facebook.R.id.text. That only resolves because the SDK happens to define an id with that name. I'll switch it to the app's R.id.text. I need to confirm the editor layout declares that id, or findViewById returns null and the color-picker lambda crashes. Tests should pin down three things. A valid Uri reaches onResourceReady and adds a sticker. A null Uri does nothing. The text input is found, and picking a color changes its text color.